After runs are read from a tool on the usage report screen, they never reach the cloud. Starting a sync there stops whatever sync is running instead of starting one, so usage data stays only on the phone until some other screen syncs. Starting a sync should send the freshly read runs up for all tools, while the screen refreshes as it does now.

Right now `startSync` in `UsageSyncListener` calls `stopSync` on the fragment's `mCloudSyncServiceInterface` and then posts a `UsageRefreshRunnable` with 5 to the UI thread. The comment calls this stopping a running sync before the refresh, but the listener is the one place meant to start the upload, so the runs just read from the tool are never pushed. I want `scheduleSync` with the same arguments (context and null), which syncs every tool. I keep the same call shape and the refresh after it. I still need to check that `scheduleSync` accepts a nullable context the way `stopSync` did, since `usageReportFragment.context` can be null.

While I'm in this file, the remaining-time text passes `usageReportFragment.context` to `LinkUtils.getLocalizedResources`. That is a nullable `Context`, and the helper probably wants a non-null one. Inside the `isAdded` check, `requireContext()` is correct and will not throw, so I switch all three calls: the under-a-minute string, "minute" and "minutes". The minute math stays as it is. The fragment now exposes `mCloudSyncServiceInterface` and the other views under the names this listener uses, so those references should resolve. A test should confirm that `startSync` calls `scheduleSync` and not `stopSync`, and that the refresh is still posted. It should also pin the remaining-time text at 59, 60 and 120 seconds.